The factory that supplies InvestmentTradingService from the trading module is built on types with unclear names (d_2, g_2, h_2 from a package called Wc) instead of the Dagger runtime's own factory, provider and precondition types. Its sibling factories in the same module, and the CommSec BaaS factory, have the same problem. The factory should implement Dagger's standard factory contract and accept standard Dagger providers, so it fits the rest of the dependency graph and can be read and maintained. Its behaviour must not change: each call asks the module for a fresh service and rejects a null result.

The factory holds the module and two providers, one for ServiceFactory and one for ServiceConfigDpBaas. Both providers are typed as h_2, and the class implements d_2<InvestmentTradingService>. Its get() reads both providers on every call and passes the values to the static provideInvestmentTradingService. That method calls module.provideInvestmentTradingService and wraps the result in g_2.f. The names d_2, g_2 and h_2 say nothing about their roles. Judging by how they are used, d_2 is probably the factory interface, h_2 the provider interface, and g_2.f a non-null check on what the module returns. The code works, but nothing in it declares those roles, and code written against Dagger's own Factory and Provider cannot work with these types directly.

I will switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory<InvestmentTradingService>, the fields and the parameters of the constructor and of create take Provider<...>, and the static provide method wraps the module's result in Preconditions.checkNotNullFromProvides. I could keep the Wc types and add adapters or aliases, but that only adds a layer around the same unclear names, and every reader would still have to work out what d_2 means. Using the library types directly is simpler.

Behaviour should stay the same. get() still reads both providers each time and calls the module each time, so this class caches nothing, as its own comment says. Any scoping belongs to whoever wraps the factory. The one behavioural point to keep is the null case. checkNotNullFromProvides throws when a @Provides method returns null, which is probably what g_2.f did. The module's own provideInvestmentTradingService signature does not change.

The same conversion applies to the sibling factories in this package (the order and questionnaire ones) and to CommSecServiceModule_ProvideCommSecBaasServiceFactory, so the generated graph stays consistent. Whatever code calls create(...) and currently passes h_2 providers will also need to pass Dagger Providers. That still needs a look across the project. A test should build the factory with stub providers and check three things: get() returns exactly what the module produces; each get() reads both providers again and calls the module again; and a module that returns null causes get() to throw instead of handing back null.